The 4399 pay manager's helper classes for the bind-info query, order placement and quit handling have generic or misleading names (JJLoginCheckCallback, PlaceOrderCallback, QuitGameListener). Next to other vendors' helpers, such as BaiduPlaceOrderCallback, they don't say which channel they belong to. Give them names that mark them as 4399-specific so readers and tests can tell the vendors apart.

TKSinglePayManager4399 passes three package-private helpers into the 4399 SDK and our account layer. JJLoginCheckCallback goes to queryBindInfo in requestOrder. PlaceOrderCallback goes to ClientParams.placeOrder. QuitGameListener goes to operateCenter.shouldQuitGame in exit2. Other vendors already prefix their helpers, as BaiduPlaceOrderCallback does. So the bare PlaceOrderCallback and QuitGameListener are ambiguous, and the JJ prefix is unclear for a 4399-only class. I'll rename all three with a 4399 prefix spelled out as FourFourNineNine, because a Java identifier can't start with a digit. The bodies and constructor signatures stay as they are, so only the names change.

Everything that refers to the old names has to move too. That means the manager's call sites and the comment in requestOrder. The tests that build these classes directly, VendorResultCodesTest and YybQihooBaiduMeizu4399CodesTest, need updating. So does the comment in BaiduPlaceOrderCallback that refers to PlaceOrderCallback's PayInfo splitting. The existing tests should keep passing unchanged in behaviour: the quit listener reports codes 1 then 0, and the place-order callback still hands the parsed map to recharge. I still need to search for any other references, such as reflection or proguard rules, by the old names.